Tripwire hooks currently fall through to the generic box renderer, so in the world and as an item they appear as a plain box of their bounds instead of a hook. They should be drawn with their proper hook shape, like the other specially shaped blocks.

Right now getBlockRenderer in ItemRenderer tests the block against a chain of instanceof checks: stairs, the two-part plant, the post block, walls, chests, liquids, fire, and RenderBuilder for the flower pot. Anything that matches none of them gets boxRenderer. TripwireHookBlock matches nothing in that chain, so the hook is drawn as a plain cuboid. I will add a dedicated renderer field, hookRenderer, a ShapedBlockRenderer, following the pattern of the other per-shape fields. I will also add an instanceof TripwireHookBlock branch just before the boxRenderer fallback, and mention the hook in the class comment.

A block that also matches an earlier check would hit that branch first. The hook probably implements none of those types, but I should confirm it is not a RenderBuilder. ShapedBlockRenderer also needs the hook's geometry, probably by casting to TripwireHookBlock the way the other renderers cast. A test should check that getBlockRenderer returns the hook renderer for a tripwire hook at any meta, and still returns the box renderer for a plain block.